The manager-side Robolectric tests work around AndPermission's permission requests from AppLication by swallowing a NullPointerException while idling the main looper, up to five times, before each test. That hides real failures and relies on retrying rather than on the app behaving as it does on a device. The tests should start the app the way Android does, with the manifest-declared permission bridge available. The attend-manager test should also talk to the correct local server address even though the application is created again for every test.

Today AttendManagerActivityTest has a @Before `settle()` that idles the main looper inside a loop of five attempts and catches NullPointerException each time. The other manager tests (SetAttendanceRangesActivityTest, ManagerMapActivityTest, ManagerPersonFragmentTest, ManagerLocationFragmentTest) all call `new AttendManagerActivityTest().settle()`. The comment says the cause: AndPermission's requests from AppLication find no permission bridge under Robolectric. That bridge is a service declared in the manifest. Robolectric does not bind real services unless it is told to. So the fix is to turn on `robolectric.bindRealServices`, not to keep retrying and hiding exceptions.

I set the system property in a static @BeforeClass and clear it in @AfterClass. That way it only affects these classes and does not leak into unrelated suites run in the same JVM. Each dependent test class gets its own copy of the pair and drops its call to `settle()`. Sharing one helper would be fragile, because the static hooks have to belong to each class's lifecycle. Once `settle()` is gone, the `Before` import in AttendManagerActivityTest is unused and gets swapped for `AfterClass` and `BeforeClass`.

A second problem comes up in `open()`. It hardcodes the cookie URL with a fixed port. AppLication.onCreate appends the port to `service_IP` once per process. But Robolectric runs onCreate once per test, so `service_IP` can end up carrying the port twice. I reset `AppLication.service_IP` from `AppLication.PORT` before setting the cookie, and use that value for the cookie too. The existing tests should keep passing: the project list fills with one child, and no exception is swallowed anywhere along the way.